The courses screen's event names do not say what they mean. Tapping bonus content fires `Start`, the profile button fires `Dismissed`, sign-in fires `Refresh`, and so on. Anyone reading the view model or fragment has to cross-reference the wiring to work out what each event does. The events should be named after the user actions they represent, so the code reads honestly and is harder to misuse.

Right now the view model's `when` over `Event` maps generic lifecycle-sounding names to unrelated UI actions. `Start` posts `DisplayScreen("bonus_content", state.bonusContent)`. `Back` opens "intro_video". `Refresh` opens "sign_in". `Retry` sets `signInDialogVisibility` to false. `Pause` tracks `IntroVideoDismissed` and hides the intro video. `Dismissed` tracks `SettingsOpened` and opens "profile". The names were probably reused rather than designed, and they invite wrong assumptions, such as calling `Retry` on an error path. I'm renaming each object in the sealed `Event` class to the action it carries: `BonusContentClicked`, `IntroVideoClicked`, `SignInClicked`, `SignInDialogClosed`, `IntroVideoClosed` and `ProfileClicked`.

I'm renaming rather than adding new events alongside the old ones, so no stale names linger. The handler bodies stay exactly as they are; this is purely a naming fix. The sealed class, the view model branches and the fragment's `fireEvent` calls all have to change together. I'll also tidy the redundant `as FragmentCoursesBinding` import alias. Other references to the old names, such as tests, still need a search. A test should confirm that each renamed event still produces the same effect or state change as before.